When a batch of measured data passed to the formatter contains an empty slot, writing that batch fails partway through. The output for that sequence number is left incomplete. Empty slots should simply be ignored, so that every real element in the batch still gets its line written.

storeMeasuredData fetches or creates the PrintWriter for the sequence number. It then loops over every entry of mds and calls getMoIds and reads counterNames on each one. A null entry throws a NullPointerException at the first dereference. The loop aborts and the rest of the batch never gets written. Reusable data later in the array also probably never gets unlocked. Callers apparently hand over arrays with unused slots. Guarding each element with a continue is the smallest fix. It keeps the one-line-per-element format for real entries, and there is nothing to unlock for a null. I am not filtering the array up front or rejecting it outright, because that would cost an extra pass or drop good data.

I also update the method's doc comment to say that null elements are skipped. A test should pass an array with a null at the start, in the middle and at the end. It should check that exactly the non-null elements produce lines, in order, with no exception. It should also cover an all-null array, which should produce no lines.